The MPEG-2 and H.265 transport-stream readers currently scan for start codes and reset their prefix state through a local helper, `NalUtils`. That duplicates logic the media3 container library already provides and keeps up. The readers should use the shared library utility instead, so there is one implementation of start-code scanning to trust and maintain. Parsing behaviour must not change.

Right now `Mpeg2Reader` calls `NalUtils.findNalUnit(dataArray, offset, limit, prefixFlags)` inside its scan loop and `NalUtils.clearPrefixFlags(prefixFlags)` in `seek()`. `H265Reader` does the same in its consume loop and its reset path. The fix is to import `androidx.media3.container.NalUnitUtil` and call its `findNalUnit` and `clearPrefixFlags` instead. The argument lists stay exactly the same. The loops rely on the return value equalling `limit` (or `i`) when no start code is left. That matches the contract of the library method, so the callers need no other edits. I'm not writing a wrapper or copying the code into each reader, because that would just be another copy of the same helper.

The other readers that touch `NalUtils` probably need the same switch. Once no callers are left, the local class can go, but I still need to check nothing else references it. A test should feed a stream whose start codes are split across chunk boundaries. It should confirm that NAL units are found at the same offsets as before, and that after `seek()` the next start code opens a fresh sample.